The shared test base class `AppTest` grants storage permissions by pulling the application from AndroidX Test's `ApplicationProvider`. That ties the Robolectric test helpers to an extra dependency they need for nothing else. The helper should get the application straight from Robolectric, so the tests no longer depend on that library.

Right now `grantStorage()` calls `ApplicationProvider.<android.app.Application>getApplicationContext()` and passes the result to `shadowOf` in order to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Robolectric already provides the running application itself, through `RuntimeEnvironment.getApplication()`. Other code in the class already uses Robolectric shadows such as ShadowToast and ShadowMediaMetadataRetriever. So the androidx.test import is an outside dependency here, and the explicit type witness on the generic call is only noise. Switching to `RuntimeEnvironment.getApplication()` returns an Application directly, which `shadowOf` accepts, and the same two permissions get granted.

I'll swap the import to `org.robolectric.RuntimeEnvironment` and remove the androidx.test one. Other test files or the build file probably still reference androidx.test, so those need a look before anyone drops the dependency. Existing tests that call `grantStorage()` and then touch storage paths should keep passing unchanged. That is the check that the permission grant still reaches the same application instance.